Renaming a global control value breaks things in two ways. Its code is always reset to its name on save, so a rename changes the code. Client-group overrides still point at the old code and silently stop applying. The name check also runs only when creating, so editing a value to a name another value already has is accepted and two values end up with the same code. Renaming should keep group overrides attached and reject duplicate names. Keeping the item's own unchanged name must still be allowed.

In `saveItem` the code is overwritten with the name before `super.saveItem`. The comments note that `validateName` depends on this, because it checks a name by looking it up as a code. `validateName` only checks uniqueness when `getCreateMode()` is true. In edit mode, typing another value's name passes, and the save gives two items the same code. Group overrides under each `AmlClientGroup`'s `getControlValues()` match the global value by code. Those with the old code are left behind after a rename.

I'll record the old code before overwriting it. After the base save, if the old code is non-null and differs from the new one, I'll walk every client group in the current config and retarget overrides whose code matches. A null old code means a brand-new item with nothing to update, and an unchanged name needs no work. Keying overrides by something other than the code would be cleaner, but it is a much bigger change. Forbidding renames would hurt users. I still need to check whether changing override codes in place is persisted, or whether the group storage needs an explicit save. For validation I'll also check when the submitted name differs from `getEditItem().getCode()`. The stored code is the last saved name, so the item's own name passes and only real collisions fail. The sibling `PbControlValueModel` gets the same two fixes.

Tests should pin down four cases. Renaming moves matching overrides in every group and leaves the others alone. Renaming onto an existing name is rejected. Saving an edit without changing the name is accepted. Creating a duplicate is still rejected.